The property container class that the settings-suggestion code in FrequencyDomainMode and the acoustic solver suggestion classes build is now called PropertySet. These callers still refer to the old PropertyGroup name. They need to follow the rename so the modules compile and keep suggesting the same solver settings.

In FrequencyDomainMode, the mode-analysis branch builds a PropertyGroup named "settings" with the label "Settings". It registers an "eigref" DoubleProperty of 1.0 in that group and passes it to aso.setEigSettings. The container type in com.zentaria.nativeutil.properties is being renamed to PropertySet. The constructor arguments and registerProp stay the same, so the fix here is a change to the import and to the declared and constructed type. I am not adding an alias or a subclass that keeps the old name alive, because that would leave two names for one concept. AcousticMultiphysicsMode and AcoAutoSolverSuggestions get the same treatment.

setEigSettings and the other setters on the suggestion object probably take the new type now, so I still need to check that their signatures match. I also need to search the rest of the project for PropertyGroup. A test should confirm that a mode-analysis operation still yields eigref 1.0 under "settings", and that other operations still get an empty suggestion.